The account deep-link test opens the link through a helper that returns an untyped activity, so it has to cast the result. It also cannot say which screen should handle the link or whether the helper should sign in. I want the test to state the expected handling activity and get back a typed, ready activity, matching how other tests now open screens. Because this test signs in on its own, the helper must not sign in a second time.

Right now `accountLinkShowsTheSignedInCustomer` calls `signIn()` and then `openLink` with only the URL. It casts the result to `FragmentActivity`, finds the single `MoreFragment` in its fragment manager, and checks that the user-name text reads the `account_welcome` string with "Ana". The cast hides what actually handles the link. If the link resolved to another screen, the failure would be a confusing cast error or a missing fragment, not a clear mismatch. The shared `open` helper now lives at package level, and other tests such as `DisplayTextTest` already wrap started activities in `open<T>(...)`. I want this test to follow the same pattern.

So I pass `MainActivity::class.java` to `openLink` as the expected target. I wrap the result in `open<FragmentActivity>` and import both. The helper probably signs in by default now. This test already signs in explicitly, so I pass `signIn = false` to avoid a second sign-in that could disturb the account state being asserted. I still need to check the helper's new signature. The assertions stay the same: the link shows the signed-in customer's name in the More menu.